In the video media browser, swiping from one video to the next doesn't stop the first one. The page that was swiped away keeps playing in the background, so its sound overlaps the newly selected video. When that page comes back into view it is still mid-playback rather than showing its cover. Leaving the browser also doesn't reliably tear down the players on the pages. A video that is no longer on screen should stop and show its cover again, and should start again when the user returns to it. Closing the browser should release every player.

Today the browse adapter releases a page's player only when RecyclerView recycles that holder. ViewPager2 keeps neighbouring pages bound in its cache, so a page swiped away is detached from the window but not recycled. Nothing stops its VideoView, which keeps playing while the next page auto-plays through autoPlayVideo. The activity also leaves the adapter attached when it is destroyed. Pages still cached at that point probably never reach the recycle path, so their players and progress updates stay alive.

Detach is the signal I want for "this page left the screen", so the fix is to override onViewDetachedFromWindow in the adapter and call resetVideoState(holder). That stops playback and shows the cover again. I'm not releasing the player there. The holder stays bound in the cache, and autoPlayVideo already restarts the page when it is selected again, so a reset is enough and costs less than rebuilding the player. A page-change callback in the activity would also work, but it would have to find the old holder by position. The adapter already owns the video state, so the hook belongs there. Two adapter classes carry this same recycle/reset structure, and both need the override. Both copies of VideoMediaBrowseActivity get an onDestroy that sets the pager's adapter to null before calling super. Dropping the adapter recycles every page, which sends each one through releasePlayer. The null check on viewPager covers a destroy that happens before onCreate assigned it.

One edge case is a page that is detached and then reattached without a new selection. It will sit on its cover until autoPlayVideo runs for it again. That is the behaviour I want, because only the selected page should play.

The test builds the browser with two video items whose URLs are registered with ShadowMediaPlayer and given a duration, so the players can prepare under Robolectric. It waits until the first page's VideoView reports isPlaying. It then switches the pager to item 1 and waits for the index text to read "2/2". After that it asserts the first VideoView is no longer playing. That pins down the swipe-away behaviour specifically, without depending on whether the page was recycled.